The background request tasks are started through different method names: captcha tasks use buildRequest, and the pay config and pay guide tasks use run. buildRequest reads as if it only prepares a request, not sends it. All tasks should start the same clearly named way, so callers are not misled.

When the captcha layout is clicked in the login view, LoginButtonClickListener records "119-" in the statistics. It then creates a CaptchaTask from the dialog's activity and launch intent and calls buildRequest with the dialog's login listener. RegisterName.openCaptchaPage starts its captcha task the same way. PayTypeUtil and PayExplain start PayConfigTask and PayGuideTask with run. Each call hands over a listener or callback and expects the request to go out, so two names for one operation is confusing, and buildRequest does not say that anything is sent.

I am giving the tasks one shared entry point and moving every caller to it, rather than keeping the old names as aliases that would bring the confusion back. The task classes, probably through a common base, need their method renamed. Any other callers still need a look, though the compiler will flag any I miss. A test should check that clicking the captcha layout still records the statistic, sends the captcha request, and delivers the result to the login listener.